RowButton needs to build against the touch-area helper now that it is called on the view itself rather than taking the view as an argument. Its click action should also receive the row button as an ordinary parameter, so `this` inside the configuration block is not silently rebound.

Right now RowButton calls `ensureLargeEnoughTouchArea(button)`, but the helper is declared as `View.ensureLargeEnoughTouchArea()`. That old call no longer matches, so I switch it to `button.ensureLargeEnoughTouchArea()`. The target stays the inner Button, because that is where the padding should grow. PrimaryTextButton gets the same fix, calling it on itself.

The Config `action` is declared as `RowButton.() -> Unit`. Callers set it inside `init: Config.() -> Unit`, so within the action lambda `this` quietly switches from Config to RowButton, which is easy to misread. I change it to `(RowButton) -> Unit` so the button arrives as `it`. The click listener already calls `config.action(this)`, and that call works for both forms. Any existing action lambdas that use `this` or bare RowButton members probably need to be rewritten to use `it`, and I still need to check them. A test should confirm that clicking the inner button passes the RowButton, not the Button, into the action, and that the touch-area padding is applied to the inner button.